The session manifest is written in three places: twice in MainActivity and once in the input method service. Each place builds the manifest.json path by hand, stamps "updated_at" with the current time and writes the file. If one copy drifts, for example a different file name or no timestamp, RecoveryStore may read that session incorrectly. Every manifest write should come from one shared definition and stay identical wherever sessions are saved.

Right now MainActivity has two lambdas named persist, one where a session is created and one where a session is reprocessed. ZalnetroInputMethodService has a persist(active: Recording) function. All three do the same thing: resolve "manifest.json" under the session directory, put "updated_at" as System.currentTimeMillis() on the JSONObject, and pass the serialized string to SessionFiles.write. RecoveryStore probably depends on that file name and timestamp, so the duplication is a real risk and not only a matter of style. I'll add one internal top-level function next to voiceReference and backendClient, which the service already imports. It takes a directory and a manifest and does that write. The MainActivity lambdas and the service's persist become one-line calls to it. The service can then drop its SessionFiles import and import the new function.

Behaviour should not change. The manifest is still mutated in place, so callers that later read "updated_at" from the same object still see it, and exceptions from SessionFiles.write still reach the existing try blocks. I'll keep the local persist names so the call sites stay untouched. A test should write through the helper into a temp directory and check two things: manifest.json exists with the other fields intact, and "updated_at" is present on both the file and the passed-in object.